Localized text on the UPI raised-complaints screen is resolved through calls into `com.google.accompanist.systemuicontroller.c`, using the opaque methods `c.f` and `c.i`. Each call passes the fragment twice. This affects the empty-state title and subtitle and the formatted complaint-ID label. Nothing about a system UI controller has to do with string lookup, so the code is hard to read and maintain. The screen should resolve these strings through the project's own clearly named string helpers. The behaviour and the text users see should stay exactly the same.

Right now the fragment builds three texts through the accompanist class `c`. The empty-state title and subtitle call `c.f(this@JarUpiRaisedComplainsFragment, this@JarUpiRaisedComplainsFragment, MR.strings...)`. The complaint-ID label calls `c.i` with the same doubled fragment argument, the resource and `data.complaintId.orEmpty()`. Going by the name and the arguments, `f` probably resolves a string resource and `i` probably resolves a format string with arguments. Which parameter acts as the context and which as the receiver is unclear from the call sites.

I plan to call `getCustomString` and `getCustomStringFormatted` on the fragment instead, passing `requireContext()` explicitly. Other fragments and handlers in the lending, gold and SIP features are getting the same treatment, so the pattern stays consistent across modules. I qualify the receiver as `this@JarUpiRaisedComplainsFragment` because these calls sit inside composable lambdas, where a bare `this` could bind to another scope. A local wrapper inside this file would just hide the same unclear dependency, so I don't add one. Once these call sites move, the `c` import is unused and I delete it.

The texts are composed while the fragment is attached, so `requireContext()` should not throw there. Still, I should check that nothing renders these composables after detach. A missing complaint ID still falls back to an empty string, so the formatted label still builds. A test, or at least a screenshot check, should confirm that the title, subtitle and complaint-ID label render the same resolved strings as before, including the formatted ID and the empty-ID case.